The wheel picker in the bang-mai dialog feeds its string items through an adapter that implements an interface with an unclear name, `on`, whose methods are both called `a`. The adapter should implement the wheel library's `WheelAdapter` contract instead, so the code reads clearly and the wheel still shows its items.

Today `WheelDataAdapter` wraps a `List<String>` and implements `unnamed.on`. It exposes `a()`, which returns `items.size()`, and `a(int)`, which returns `items.get(index)`. Even its doc comment has to explain what these two same-named methods mean. The interface name says nothing about its role. The wheel view presumably expects the `com.contrarywind.adapter.WheelAdapter` contract, so I am switching to that. I implement `WheelAdapter<Object>`, rename the two methods to `getItemsCount()` and `getItem(int)`, keep their bodies exactly as they are, and update the comment to match. I am keeping the `Object` type parameter because `getItem` already returns `Object`, so no caller's types change. Typing it as `String` would be tighter, but that is a separate change.

Other things still need a look. The `unnamed.on` import is being replaced, so any other code in the project that uses `on` or calls `a()` and `a(int)` on this adapter probably has to change as well, and I need to check for it. If `WheelAdapter` declares more abstract methods, such as an index lookup, the class must implement them too. A test should check that the count equals the list size and that `getItem(i)` returns the string at position `i`.